Several screens build layout params with bare numbers such as -1 for width. The banner sizing in NanJingTicketFragment is one of them. A reader has to remember what -1 means. Readability and lint hygiene call for the named layout constants instead, with no change in on-screen behaviour.

In NanJingTicketFragment, the banner's height is screen width divided by 1.87, cast to int. The code then creates RelativeLayout.LayoutParams with -1 as the width and that height, and sets it on tickBanner. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the banner already fills the parent's width. The only problem is that the literal hides that intent. I will pass MATCH_PARENT explicitly, which needs an import of android.view.ViewGroup. I reference it through ViewGroup.LayoutParams rather than RelativeLayout.LayoutParams, because that is the base class where the constant is defined.

Behaviour should not change, since the constant is the same -1. The height arithmetic and the 40 dp overlap of the scan and notice areas are untouched. The same pattern exists in the HuHeHaoTe and ChongQing ticket fragments and in RecommendRouteAct, where -2 becomes WRAP_CONTENT, so I'll change those together. Other call sites that pass bare -1 or -2 to layout params still need a look. No new test seems necessary. A quick check that the banner still spans the full width is enough.